The component builders use setter-style names, setModule and setActivityComponent, while callers and sibling components expect the usual Dagger builder naming: one method per dependency, named after the lower-camel type. Rename them so usage is consistent across components, and keep the comments accurate.

Right now the DaggerRelationCloudComponent builder exposes setModule(RelationCloudModule) and setActivityComponent(ActivityComponent). Both reject null through Preconditions.checkNotNull. In build(), a null module is replaced with a fresh RelationCloudModule, and checkBuilderRequirement throws IllegalStateException when no activity component was supplied. The problem is only naming. The conventional Dagger builder method is named after the dependency in lower camel case, so the methods should be relationCloudModule and activityComponent. The other generated components are getting the same treatment, so if this one kept the setters it would be the odd one out. I keep the bodies exactly as they are and change nothing in the null handling or in build().

The comment in build() names setActivityComponent, so it has to follow the rename. Every caller that still chains setModule or setActivityComponent on this builder will stop compiling, and those callers still need a look and updating. A test should confirm that building without activityComponent still throws IllegalStateException. It should also confirm that passing null to relationCloudModule throws NullPointerException at once.